When a build applies Gradle's jacoco plugin together with the integration-testing plugin, no coverage report or verification task appears for the integration tests, so `jacocoIntegrationTestReport` cannot be run. Integration test coverage should be reported just as unit test coverage is.

Inside the `withPlugin("jacoco")` callback, the plugin returns early when `integrationTestTask` already has a `JacocoTaskExtension`. That check is meant to stop the report and verification tasks from being registered twice under the same names. But Gradle's jacoco plugin already puts that extension on every Test task, and the integration test task is a Test task. So the check probably always succeeds, and nothing after it runs. The report task never exists.

The duplicate guard should test what it actually protects: whether a task named "jacoco" plus the capitalised test task name plus "Report" is already registered. `jacocoPluginExtension.applyTo` still has to be guarded on its own, because calling it on a task that already has the extension is probably a conflict. So I call `applyTo` only when the extension is missing. That still covers the case where the task was somehow not configured by Gradle's plugin.

The test should apply jacoco and this plugin together and run `allTests` plus `jacocoIntegrationTestReport`. It should then check that the HTML index exists under build/reports/jacoco/integrationTest/html.